TLS connections made through our socket factory are handed back without confirming that the server's certificate actually matches the host we asked for. A mismatched host should fail the connection with an SSL exception, as ordinary HTTPS connections do, instead of silently carrying on.

Today the connect path creates the SSLSocket, connects it to remoteAddress with connTimeout, then sets soTimeout and returns it. Nothing compares the session's peer certificate against `host`, so any certificate the trust manager accepts is good enough for any name. I want to reuse the platform's default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own name matching. That keeps behaviour consistent with the rest of the app's HTTPS traffic. Apache's own verifiers are probably another option, but using them would give two different policies.

Calling `getSession()` forces the handshake if it hasn't happened yet, so the check runs after connect and after the read timeout is in place. On a mismatch I close the socket first so it doesn't leak, then throw `SSLPeerUnverifiedException`. It is an IOException, so the method signature stays as is. The layered `createSocket(socket, host, port, autoClose)` path probably needs the same treatment and still needs a look. Tests should check that a wrong host name throws and closes the socket, and that a matching host returns a usable socket.